The DAO classes are full of casts that do nothing: a `Subclasificacionmotivo` parameter is cast back to `Subclasificacionmotivo`, and the result of `join.next()` is cast to `Join`. These casts add noise and trigger static-analysis warnings. They should be cleaned up across the DAOs without changing behaviour.

In `edit`, `obj` is already typed as `Subclasificacionmotivo` because the class implements `GenericDao<Subclasificacionmotivo>`, yet it is cast to that same type before being assigned to `o`. In the row-mapping code, `join.next()` is cast to `Join`. That cast is only redundant if `join` is declared as an `Iterator<Join>` and not a raw iterator, so I should confirm the parameter type in the method signature. If the iterator is raw, dropping the cast would not compile.

Dropping a cast to the same static type changes nothing at runtime. Nothing else in these methods needs to change. The same pattern repeats in the other DAOs, including `(Join) j` passed to `getMapFromRS` and a cast on the result of `find`, so I am applying it consistently everywhere. A clean compile plus the existing `edit` and join-mapping tests should be enough to confirm behaviour is unchanged.